The match chat screen only shows messages. It loads and reloads the conversation for the current match, but there is no way to post from it, even though the layout already has a text box and a send button. Users in the match's chat tab should be able to type a message, send it, see the box clear, and see their message in the list right away. It should be stored the same way ChatActivity stores messages, so both screens show the same conversation.

Right now ComunidadSingleActivity takes the match objectId, finds the PullToRefreshListView, and reloads messages through chatHandler and the mensajes_chat runnable. The caja and enviar fields are probably declared already, but nothing binds them to R.id.texto_chat and R.id.enviar_chat. So the send button does nothing. The screen has no code path that saves a Mensaje.

I'll bind the views in onCreate and give enviar a click listener. It builds a Mensaje the way ChatActivity does: the current ParseUser under "user", the objectId string under "match", a pointer built with ParseObject.createWithoutData("Partido", objectId) under "partido", and the text under "mensaje". I save it with saveInBackground. I reload from the SaveCallback rather than right after the click, so the next fetch can actually return the new row. The reload goes through the existing handler: removeCallbacks, then postDelayed(mensajes_chat, 0). That avoids starting a second polling chain or queuing a duplicate run next to the periodic one. The box clears straight after the save is started, not in the callback. The callback also reloads when the save failed; it doesn't check the exception. Empty text isn't filtered out. I'll keep it that simple for now. This needs the ParseUser and SaveCallback imports, and the class comment should now say the screen sends messages too.

The existing chat-tab test in PartidoTabsTest should be extended. It sets text in the tab's box, clicks send, and idles the main looper briefly. It then checks that the last stored message has the typed text and the match id, that the box is empty, and that the list now shows "ana: Hola desde el chat".